The in-app update install listener in MainActivity is never removed, so it can outlive the activity and keep calling checkUpdate() on a destroyed screen after a failed install. It should stop receiving install-state updates once the activity is destroyed.

Right now the listener is a plain Kotlin lambda of type (InstallState) -> Unit. When it fails, it calls checkUpdate() again. Nothing ever unregisters it, so appUpdateManager probably holds a reference to the activity past its lifetime. Adding an unregisterListener call is not enough while the listener is a bare lambda. Passing a Kotlin function to a Java functional interface creates a new SAM wrapper at each call site. The object given to registerListener would then not be the same one given to unregisterListener, and the removal would silently do nothing.

So I'm declaring the property as an explicit InstallStateUpdatedListener. One stable instance then serves both calls, and I swap the InstallState import for the interface. I'm unregistering in onDestroy, before super.onDestroy(), to match the registration lifetime. I still need to check where registerListener is called and whether it can run more than once. A test should confirm that after the activity is destroyed, an install status of FAILED no longer triggers checkUpdate().